On the mum-diary detail page, liking a diary whose detail arrived without a liker list crashes instead of showing the new like. Also, typing a comment of 40 or more characters shows the "too long" toast but leaves the send button looking and acting enabled. Both should behave sensibly.

In the praise response handler I copy mMamaQuanDetail.praises into the final array mPariseUser and then build the updated liker list from it. If the detail came back with no praises field, that array is null, and using it fails as soon as the success branch touches it. The simplest fix is to fall back to an empty ArgueUser array right where I read the field. That way the rest of the handler runs unchanged and ends up with a list holding only the current user. I prefer this to guarding each use further down, and it does not change how the detail is parsed.

The comment TextWatcher sets the send button clickable with the fasong background for valid text. In the length >= 40 branch it only toasts and returns, so the button keeps its enabled state from earlier typing. In that branch I disable it and switch to fasong_no before the toast. A test should set praises to null, click the favour count, and check that the count and liker text read "2|小雨妈妈 觉得很赞".